In AllCourseActivity, the grid focus-edge helpers name their parameter `rowCount`, but it is actually the number of columns per row. The misleading name makes the edge logic hard to follow and easy to misuse. The name and comments should say what the value really means, with no change in behaviour.

The two helpers, isFocusItemOnLeftEdge and isFocusItemOnTopEdge, take a count and treat it as items per row. The left-edge check is position % count == 0, and the comment's example uses 4 columns, where positions 0, 4 and 8 sit on the left. The top-edge check is position + 1 <= count, so with a count of 4 the top row is positions 0 to 3. Both only make sense if the count is the column count, yet the parameter is called rowCount. Anyone reading the calls could think the helpers want the number of rows and pass the wrong value.

I'll rename the parameter to columnCount in both methods and fix the top-edge comment to match. The logic and the results stay the same. Because it is a parameter rename, callers in the file should still compile, but I want to check that they really pass the span or column count. Tests are probably not needed for a rename. If any exist, they should confirm positions 0 to 3 count as top edge and 0, 4 and 8 as left edge when the column count is 4.